The binding classes build their view-id maps from R.ViewIds, which does not match the standard Android resource id class, R.id. The job offer list binding and the other bindings should get their ids from R.id. Then the maps register the real view ids, and lookups by id find the right views.

Today the static block in JobOfferListBinding3 fills sViewsWithIds from R.ViewIds for matching_label_area, filterBarMargin, matchingLabelMargin, filterBar, buttonBar and progress. The list entry already uses android.R.id.list. Android puts view ids on the nested id class of R, so R.ViewIds is the wrong place to look. It is probably unresolved or out of step with the generated resources. The slot numbers from 2 to 9 are right and stay as they are, as does the comment that slots 1 and 3 have no id entry.

The fix is just the class qualifier. I switch each reference to R.id and keep every name and index. I won't add an alias class, since that would hide the mismatch. The same swap is needed in every binding that builds such a map, including OnboardingBinding, JobOfferFilterBinding, SearchHistoryBinding and PushDialogBinding. Other bindings and layouts still need a check for any leftover R.ViewIds use. A test should inflate each layout, check that every mapped slot holds a view with the expected id, and confirm the build compiles.